The local arrays holding the parameter types for the two IntRange initializers are named `initializedParamTypes` and `typeinitializedParamTypes`. That wording doesn't match the surrounding `initializerType` and `typeinitializerType` variables, and it suggests the types belong to something already initialized. Give the arrays names that match the initializer naming, so readers aren't misled. Behaviour must stay exactly the same.

This part of `___init` builds two AttachedFunction objects for `$type$IntRange`. One is the generated `$init$` initializer with flags 9, passed to `setGeneratedInitializer`. The other is the user `init` with flags 8388617, passed to `setInitializer`. Each gets a `BType[2]` array filled with `BTypes.typeInt` twice and wrapped in a BFunctionType that returns `BTypes.typeNull`. The arrays use an "initialized" stem while every neighbouring variable uses "initializer" (`initializerType`, `typeinitializerType`). The preceding comment says both functions share the (int, int) signature. When someone edits one array to keep the two in step, the inconsistent names make it easy to pick the wrong one.

I'll rename the arrays to `initializerParamTypes` and `typeinitializerParamTypes`, matching the prefix of the type variable each one sits next to. I'll keep the existing lowercase "typeinitializer" style rather than adopting camel case. That keeps the change local and consistent with this block. Both names are locals, so every reference is within these few lines, and no other file needs to change. Array sizes, element types, function names, flags and return type all stay the same. A good check is that the file still compiles and any existing test comparing the IntRange initializer signatures still passes: two int parameters and a nil return for both.